The OCR service implementation has several misspelled or badly cased identifiers that make it harder to read and search. There is a private method whose name misspells "Query", a timing variable ending in "Millon", a snake_case local for a chunk's finish reason, a local "Tempinputstream" with an odd case, a local that starts with a capital letter, and a vague name with a "1" suffix. These should be renamed to correct, conventional Java camelCase names. Behaviour must not change, because the class's streaming, task-lookup and page-merging logic has to behave exactly as before.

The class has picked up a handful of names that break ordinary Java conventions or are simply misspelled. The private helper that loads a `cvp_ctie_history` record by `taskid` and builds a `CtieResultVO` is called `doQueyCtieResult`. In `ocrImage`, the start timestamp is `beginServiceMillon`, and it is later subtracted from `System.currentTimeMillis()` for the elapsed-time log line. In the stream-chunk parsing, the first choice's finish reason sits in a local called `finish_reason`. In `getPdfPage`, the try-with-resources stream is `localTempinputStream`. In the page-merge logic, the last page number is `LastPageNumber` with a capital L, and the parsed first element of the incoming piece is `gtPresetVO1`. None of these is a bug on its own, but each is a small snag for anyone reading or grepping the code.

I want a pure rename. `doQueyCtieResult` becomes `doQueryCtieResult`, `beginServiceMillon` becomes `beginServiceMillis`, `finish_reason` becomes `finishReason`, `localTempinputStream` becomes `localTempInputStream`, and `LastPageNumber` becomes `lastPageNumber`. For `gtPresetVO1` I'd rather use something that says what it holds than just fix a suffix. It is the first element of the new `objectArr` piece, whose page number goes into `dataPageNumber`, so `dataPresetVO` fits next to that variable. It also reads well against `gtPresetVO`, which is the last element already accumulated in `arr`.

Because the helper is private, its only callers should be inside this class. I know of one, in the try block that sets data, request id and the "ok" description on `algoResultData`, but I'll still search the file to be sure there is no other call. It isn't part of the `OcrService` interface, so no other file has to move. The rest are locals, so renaming them is contained to their scope. I need to make sure every use is updated together. That means the elapsed-time log at the end of `ocrImage`, the comparison `lastPageNumber<dataPageNumber` that chooses between appending and prepending, and both the null check and the `"stop"` check on the finish reason. I'll also check that `dataPresetVO` and `finishReason` don't shadow or clash with an existing name in the same method.

I'm deliberately leaving the string key `"finish_reason"` alone. It is the JSON field name in the streamed payload, not a Java identifier, and changing it would break parsing. The same goes for the `"taskid"` filter field, the entity name, and the select-field list in the query. The Chinese log messages stay as they are too.

I could also do a wider cleanup, such as reformatting spacing around `==` and `<`, or restructuring the merge branch. I'll keep this to names only so the change stays trivially reviewable and carries no behavioural risk. Formatting can go in separately if anyone wants it.

No new behaviour needs testing. What a test should pin down is that nothing moved. For the stream parser, a chunk with a null or `"stop"` finish reason has its delta content accumulated, while any other reason or a missing `"data:"` prefix raises 405001. For page merging, a piece whose first page number is greater than the last accumulated page number is appended, and otherwise it goes in front. Querying by task id should return the same `CtieResultVO` as before. Existing tests around these paths should pass unchanged, and the build compiling is most of the check.